The start command runs the app under Robolectric. It launches it, goes through onboarding, makes it the default dialer, grants its permissions and opens each tab. It never exercises the app's core purpose, which is its own in-call screen. An incoming call should also be simulated and answered, and the ringing screen and the active-call screen should be printed and drawn like the other screens. Then a run shows whether the call UI actually appears and works.

Right now `StartApp` plays the system's part once, as default-dialer role and permissions, then loops over the tabs and prints each one. Nothing drives Telecom, so the in-call service in `com.obrator.ct.customCallScreen` is never bound and its screen is never started. To get there I use the project's `host.HostTelecom` helper, which probably binds an `InCallService` and hands it `Call` objects. With it I bind `CallService`, add a ringing call from a test number and idle. Rather than hard-code the call activity, I take whatever the service starts from `shadowOf(app).getNextStartedActivity()` and build that class with the intent it carried. That way the test follows the app's own routing.

The call screen probably checks for a flashlight, maybe for flash-on-ring. So first I declare the `android.hardware.camera.flash` feature and register a camera "0" with default characteristics. Otherwise `CameraManager` lookups could fail under Robolectric. After printing "incoming-call" I click `R.id.answer`, idle and print "active-call". Then I set the call to `STATE_DISCONNECTED` so the screen can tear down. Last, I set `CallService.Companion.setCallEnded(true)`, which probably resets static state that the service keeps between calls. The class header comment also needs to say that the run now ends with an incoming call that the user answers. What must hold is that a started activity exists after the ring, since a null intent would fail here, and that the answer button is present on it.